Navigation calls across the app go through the router entry point `ILL_2.l丨Li1LL(...)`, which is unclear to anyone reading the code. Every route open should instead begin at the router's named entry, `TheRouter.build(path)`, so navigation reads plainly and is consistent between screens.

In OrderListActivity the receiver picker opens with `ILL_2.l丨Li1LL("/room/chooseRev")`. It then chains `orderId`, `id` and `fromType` 1, and the comment ties that value to onEventMainThread. The same `ILL_2` entry point appears in other screens too, such as the "/user/info" opens in the room helpers and ChatHeaderHolder, and the gallery preview. Nobody can tell what it is without digging. I'm replacing the import with `com.therouter.TheRouter` and calling `TheRouter.build` at each site. I'm keeping the chained parameter calls and the final launch call exactly as they are, so each route, argument, flag and request code stays the same. Only the entry point changes.

Other call sites probably still use `ILL_2`, including some written fully qualified with no import, so I'll search the whole project. Any sites I miss will break the build once `ILL_2` is gone. A test should check that "/room/chooseRev" still gets `fromType` 1 and the two ids.